The goods service detail screen no longer builds against the current base, account and goods-event libraries. Those libraries have renamed the view-model factory, the grouping of goods broadcast action names, the store's permission-key stream and the retry hook that fragments override. The screen should work against the current API exactly as it does today. It still needs to load the shelve and spread view models, send and react to the shelve and edit broadcasts, re-check the bottom buttons when permissions change, and reload the service detail on retry. The product detail screen and the goods view models need the same update.

Today the service detail fragment builds its `GoodsShelveViewModel` and `GoodsSpreadViewModel` through `BaseViewModel.Factory` with the activity. It sends a shelve broadcast built from `GoodsEventNames.GoodsActions.goodsShelveAction`, carrying `GOODS_TYPE` 1. In `handleBroadcast` it matches `GoodsActions.goodsEditAction`. It watches `getStore().getPermissions()` to call `updateOperateVisibility`, and it overrides `reload()` to call `loadServiceDetail(itemId)`. The libraries this depends on now use `BaseViewModel.ActivityViewModelFactory`, `GoodsEventNames.GoodsEvents`, `getPermKeysLiveData()` and an `onReload()` hook. The product detail fragment is already being moved to `getPermKeysLiveData` and `onReload`, and its `PermissionManager.instance` becomes `INSTANCE`. The view models switch to `MutableLiveData`, RxJava's `Observable`/`Func1`/`Func2`, and `getDeptId()` in place of `getYzUid()`.

I'm changing names only and leaving behaviour alone. Wrapping the old names in local shims would keep two spellings alive, so I'm not doing that. The rename of the retry hook matters most. If the base class calls `onReload` and this fragment still defines `reload`, the `@Override` fails to compile. Without the annotation, retry would quietly do nothing. For the broadcasts, the shelve sender and the edit receiver must resolve to the same action strings as every other screen that listens for them. I'll check that list pages and other senders use `GoodsEvents` too, so no action is orphaned. I'll also make sure `getPermKeysLiveData` still emits on every permission change and not just once, because the buttons are re-evaluated on each update.

A test should cover four things. Completing a shelve request sends a broadcast on the shelve action with `GOODS_TYPE` 1. An edit broadcast with type 1 makes the fragment act on that `GOODS_ID`. A new permission list reaches the observer and toggles the bottom buttons. Triggering retry from the base class calls `loadServiceDetail` with the fragment's current `itemId`.